The password-change test only covers entering the correct old password on the safety settings screen. It never checks what happens when the old password is wrong. That path should show a "Wrong password" message and leave the user on the safety settings screen instead of moving on to reset.

PasswordTest opens the safety screen via tv_safe and waits until piv_pwd_again is GONE, meaning the old-password form is showing. It types "oldpass1" into piv_pwd, taps bt_next and expects resetPasswordFragment. The rejection path is untested, so a regression that lets any input through would go unnoticed. I'll first type "wrongpass" and tap bt_next, then require the "Wrong password" message and that settingSafeFragment is still current, before going on with the correct password. That sequence also checks the form still works after a failed attempt.

Screens has no way to wait for a transient message. The app probably renders its snackbars as toasts, so a new Screens.snackbar helper uses ShadowToast. It waits until a toast has been shown and the latest toast's view contains a TextView with the text, searching ViewGroups recursively. Checking only the latest toast avoids matching an earlier message.